Java callers read some Kotlin properties as plain public fields, but today those properties compile to getters and setters. In the withdraw/deposit amount view model, `cashInEvent` and `retryEvent` cannot be accessed as fields the way their neighbouring LiveData events can. They should be exposed the same way so those call sites work.

In WithdrawDepositAmountViewModel, most of the event properties (`voucherEvent`, `paymentEvent`, `cancelEvent`, `balanceEvent` and others) already carry @JvmField. That makes them plain public fields for Java. `cashInEvent` and `retryEvent` lack it, so Kotlin exposes them only through `getCashInEvent()` and `getRetryEvent()`. Java code that touches them as fields, as it does their siblings, probably fails to compile. The same mismatch turns up across many classes in this pass: fragments, adapters, view holders and binders. So I am fixing it the same way everywhere.

Annotating each property is better than rewriting the Java callers to use getters. It matches how the neighbouring fields are already declared, and it keeps one access style for the whole event set. Both properties are `val`, non-private, and have no custom accessors, so @JvmField is valid on them. Any Java reference that used the getter form needs a look, because that getter stops existing. A compile of the Java callers is the real test. A small test could also check that observers of these events still fire when the events are posted.